The start-challenge screen no longer builds against the current shared code it depends on. The time-formatting helpers, the request and challenge body models, the presenter's sports-mode flag and the search-result listener it implements have all changed shape, so this fragment's calls and its listener override no longer line up with them. I want the fragment to compile again and behave exactly as before. The location fallback rules, the owner id default and the sports-mode date handling must stay the same, because people rely on this screen to start challenges.

Right now the fragment calls parseToMillis, parsedNowMillis and thirtyDaysAheadMillis straight on TimeFormatter. It assigns latitude, longitude, locationShortName and timezone on the request model as Kotlin properties, and ownerUserId on CreateChallengeBody the same way. It reads isSportsModeFlag() from the presenter as a method, and it overrides onSearchResultToggled2 with a non-null ProfileSummary. None of these match what the shared code now exposes. The formatter's helpers are reached through a member named companion. Those model fields are probably only writable through explicit setters. The presenter exposes isSportsModeFlag as a property, and the listener declares onSearchResultToggled with a nullable ProfileSummary. The fragment has to follow those signatures.

The fix is to adjust each call site rather than add wrappers or extension properties to make the old syntax work again. Shims would hide the real API and need upkeep in every module that hits the same mismatch. I use setLatitude, setLongitude, setLocationShortName, setTimezone and setOwnerUserId only where property syntax no longer resolves. locationName, countryCode, sportId, challengeName, description, challengeType, startDate and endDate still work as plain assignments, so I leave them alone rather than convert everything for uniformity. The odd name of the companion member is unclear to me, but that is what the formatter exposes, so I call it as-is.

Behaviour has to stay the same. fillRequest still takes the display name from structuredFormatting's main text when the address has one. It still falls back to that main text when shortName is empty, so locationShortName is never blank. It still force-unwraps latLong, as it did before. The owner id still defaults to "" when no USER_ID is stored. In sports mode the request still gets challenge type "V", with start set to now and end thirty days ahead. Otherwise it gets "FF". The parseToMillis call on the date title keeps the "MMM dd, yyyy" pattern.

The listener override is the one spot with a semantic edge. Its parameter is now ProfileSummary?, so anything in the body that dereferences dateModel needs a look for null handling. In the branch I can see, editLocationBool only launches ChooseLocationActivity. The other branch probably uses dateModel, and it has to cope with a null value instead of crashing. The rest of the module is being brought in line with the same shared code at the same time. That includes listener renames, companion or Factory access and non-null map callbacks, so this fragment should be checked together with those screens.

A test should pin down fillRequest. It should check that the latitude and longitude land on the model. It should check that an empty shortName yields the main text as locationShortName and a non-empty one is kept. It should check that timezone and countryCode are copied through. For the create body, it should cover the sports-mode branch, which gives type "V" and an end date thirty days after start, and the normal branch, which gives type "FF". It should also check that the owner id is an empty string when preferences hold none.